The Minikube connection editor reaches its hint-icon painting through the `DockerConfigurablesUtil` holder object. As the Docker UI utilities are reorganized, that holder is going away and callers should use the top-level `paintHintIcon` function in `com.intellij.docker.ui.utils`. The error icon must still paint exactly as before.

In `MinikubeConnectionEditor`, the text field overrides `doPaintComponent`. When `hasError` and `allowToShowError` are both true, it calls `DockerConfigurablesUtil.paintHintIcon(g, this, AllIcons.Ide.FatalError)`. The only dependency on the holder is this one call and its import. Since `paintHintIcon` is becoming a top-level function in `com.intellij.docker.ui.utils`, I import it directly and call it without the qualifier. I keep the arguments and the guard condition exactly as they are, so the rendering does not change.

I could leave a delegating member on the old object for compatibility. That would keep two entry points alive, and I want the utilities package to expose plain functions. Before removing the holder, I still need to check every other place that calls `DockerConfigurablesUtil.paintHintIcon` and switch each one the same way. A test, or a visual check, should confirm that the fatal-error icon still appears only when both flags are set.